The e-voucher history list is out of step with the rest of the transaction history code. The shared row layout it inflates now uses prefixed view ids, the transaction-type helper it relies on for sign and title lookups has been renamed, and date headers are formatted through a common helper elsewhere. As a result the e-voucher adapter no longer builds. It should bind to the current row ids, use the current helper, and format its group headers the same way as the other history screens. Nothing should change in what the user sees.

The adapter's view holder binds each `EVoucherHistoryResponse` into the shared transaction row. When `needToShowHeader` is true it shows `tvGroup` with a date from `item.trxTime?.formatDate()`. It then fills the time, title, type, icon and amount views by their short ids. It picks blue or red styling from the sign that `TransactionUtils.TransactionType.getTypeSign` returns: zero or above is incoming, negative is used. `getStatusLabel` resolves a title resource through `TransactionType.getTransactionTitle` and falls back to the raw type string when that returns zero. Across the project, the row's views now carry `tv`/`iv` prefixes and the nested helper is now `TransactionMapper`, so those references no longer resolve.

The fix is a mechanical rebind. `time`, `title`, `type` and `amount` become `tvTime`, `tvTitle`, `tvType` and `tvAmount`, and `icon` becomes `ivIcon`. Both helper calls move to `TransactionMapper` with the same arguments, including the `orEmpty()` on `trxType`. The sign threshold, colour, drawable and background choices, and the zero-title fallback all stay as they are. `tvReward` is still hidden.

For the header, I switch to the shared `formatDate(item.trxTime)` rather than keep the extension call, so this list formats dates the same way as the others. One edge case needs care. With the safe call, a null `trxTime` produced null header text. I need to check how the shared `formatDate` handles null, so a missing timestamp does not crash and yields a sensible header. Probably `formatTime` already treats null the same way. Before finishing, I also need to check that the other adapters using this row have been moved to the new ids. A test should cover the positive, zero and negative signs, including an empty `trxType`, and check the colour and icon each one gets. It should also cover the title fallback when no resource is mapped, and the header text when `trxTime` is null.